When pinching to zoom out in the blur editor view or the splash editor view, the image can shrink below its minimum zoom level. Zooming out should stop at the minimum, the same way zooming in already stops at the maximum, so the image never gets smaller than intended.

In onScale, for both blurView and splashView, the code computes the new zoom (f12 / f16) from the old value and the gesture's scale factor. When it goes above the maximum, the code sets the zoom back to the maximum and rescales scaleFactor so the matrix applies only the allowed step. The else branch reads minZoom or minScale into a local and then does nothing with it. As a result, a pinch-out past the minimum leaves the smaller zoom in place, and the matrix shrinks the image further.

I'll fill in that branch to mirror the max case. If the new value is below the minimum, set zoom or saveScale to the minimum and set the scale factor to the minimum divided by the old value. Clamping only the stored value would not be enough, because the matrix uses the scale factor directly and would drift out of sync. The branch that follows already compares the scaled size with the view size to choose the pivot, so it will now use the clamped value. A test should pinch out hard and check that the zoom equals the minimum exactly, and that the matrix scale matches it.